When the goods detail scroll fragment rebuilds its view, the scroll distance threshold keeps growing, so header and scroll behaviour drift further off each time. Each rebuild also leaves an extra helper attached to the lifecycle. Rebuilding the view should behave exactly like the first time.

Right now `DISTANCE_THRESHOLD` is turned into pixels by passing its own current value to `TypedValue.applyDimension` and writing the result back into it. The first pass works. Every later pass, such as a view rebuild or a new fragment instance if the field is shared, which is probably the case, scales an already-scaled pixel value again, so the threshold compounds. I'll convert from a fixed 75 dp every time. That is presumably the intended dp value and should be checked against the field's declared starting value. It makes the conversion idempotent without adding a second field. The comment says this has to run before the offsets are computed, and that ordering stays as it is.

`initHelper` swaps in a new `GoodsDetailFragmentHelper` each time it runs. The helper is probably registered as a lifecycle observer, so the old one stays attached and keeps receiving events. Before I replace `mHelper`, I'll remove any existing helper from `lifecycle`. A null check covers the first call. A test should recreate the view twice and confirm two things: the threshold equals one conversion of 75 dp, and only one helper observer is registered.